The list framework's tests cover rows from data, pull to refresh, loading the next page, and the empty and error views with retry. They do not cover pages that hold back data while hidden. A list page can be hidden, for example behind another fragment in a tab host, while a refresh such as one triggered by login brings in new data. Such a page should keep its old rows until it is shown again and then display the fresh ones. Nothing checks this today, so it could break without anyone noticing. The test page should be able to opt into this behaviour, and a test should confirm it.

ListFrameTest drives RowListFragment, a test-only list page built like the app's pages. It is a BaseRecyclerViewFragment with the default refresh and status features, a LoadMoreFeature set as its refresh feature, and a header/footer adapter. The framework also has a lazy-loading slot, and FlushDataFeature is meant to hold data back while the page is hidden. The test page never installs that feature, so the hidden-page path goes untested. I want RowListFragment to carry a flag, deferWhileHidden, off by default. When it is set, createFeatureConfig calls setLazyLoadingFeature(new FlushDataFeature(this)) on the builder. Every existing test keeps its current setup, because the old open(source) now calls open(source, false).

The test opens the page with the flag on and hides the fragment through a commitNow transaction. It then edits the first row in the source and calls onRefreshRequested with REPLACE_ALL and REFRESH_BY_LOGIN. Next it shows the fragment again. The existing shownRows helper reads the TextViews that are on screen, which cannot prove that the adapter itself was left unchanged. So I add listedRows, which reads fragment.adapter.getItems(), casts each item to LineItem, and takes the title from its TextRowComponent.ViewObject. This relies on adapter being reachable from the test and getItems existing on ListLineAdapter, which I still need to confirm.

The test should pin three things down. While the page is hidden, the adapter must still hold "row 0" and "row 1" after the refresh. After the show transaction and idle(), the adapter must hold "row 0 edited" and "row 1". The visible rows must match that too, so the deferred data really reaches the screen and not just the adapter. The flag has to be set before the add transaction, because createFeatureConfig probably runs during creation.